The task click handler on the activity page still goes through helpers and members with unclear names. These include a home-grown two-argument function interface and unit value, a context accessor called `R()`, a fragment-manager field called `s`, a page-opening call on `MainFragment`, a publish-page factory, a string-concat helper, and a hand-written check-in coroutine object. The file should compile against the real Kotlin stdlib, AndroidX Fragment and the view model's own API. Every task branch must behave exactly as it does now: the same reports, navigation, check-in callbacks and toast.

Right now `ActivityClickHandler` implements a project-local `Function2` and returns `UnitValue.INSTANCE`. It switches on the task id. The share and moment branches get a context through `this.fragment.R()`. The publish, bind-phone and import-artwork branches first call `model.reportTask(task.getId(), new ClickAction(i))`. They then look up `MainFragment` through `FragmentFinder.find(this.fragment.s, ...)` and call `openFragment` with the page to open. The publish page comes from `PublishFragmentFactory.create(null, null, null, null, 15)`. Check-in builds an `ActivityFragmentModel$checkin$1` by hand and passes it to `model.launch`, together with two `CheckinCallback`s, kinds 0 and 1, that wrap one `ActivityActionCallback`. The default branch toasts `StringHelper.concat("点击了: ", taskName)` and then reports.

None of these names says what it is, and the real APIs already cover each one. I'll implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so the handler fits wherever Kotlin code expects a two-argument function type. `R()` becomes `requireContext()`. `s` becomes `getParentFragmentManager()`, which matches what the settings click listener uses to find its `MainFragment` host. The host's navigation call becomes `start(...)`, and the publish arguments come from `ArgsBundle.of(...)` with the same five arguments. The toast uses a plain Java `+`.

Check-in is the part that needs the most thought. I could keep a hand-written continuation class, but that ties this file to the view model's internal coroutine layout. Instead I'll call `model.launchRequest` with a lambda that receives the continuation and forwards it to `model.checkin(checkinId, cont)`. That leaves the suspend function on the model as the only thing this handler depends on. I still need to confirm that `launchRequest` accepts a one-argument function of the continuation, and that it takes the success and failure callbacks in the same order `launch` did. If the order differs, kinds 0 and 1 would get swapped.

Some edge cases. `requireContext()` and `getParentFragmentManager()` throw if the fragment is detached. A click can only arrive while the page is shown, so I accept that, but it is a stricter failure mode than a quiet null. With plain `+`, a null task name shows as "null" in the toast. I'm not sure what `StringHelper.concat` did with a null, so that still needs a look. Reporting still happens before navigation in every navigating branch, so a report is sent even if opening the page fails. I'll keep that order. Elsewhere, callers that pass this handler as a `Function2`, and `MainFragment.start`, probably also need checking.

A test should click each task id and check three things. First, `reportTask` gets the task id and the click action before `start` is called on the host, with `SettingFragment`, `MoreScratchFragment` or the publish bundle as appropriate. Second, check-in invokes `checkin` with the task id and routes the two outcomes to callback kinds 0 and 1. Third, the default branch toasts "点击了: " followed by the task name and then reports. Every branch should return `Unit.INSTANCE`.